The generated binding classes for our list and item layouts, including the record-list one, each build themselves from an inflated root through a public constructor that does its own view mapping. DataBinderMapperImpl's per-layout case, which has already checked the layout tag, does the same setup its own way. I want one public entry point per binding that gives the same result as that mapper case, so the two paths cannot drift.

Today the record-list binding has a public `RecordListBindingImpl(View root)` constructor. It calls `mapBindings` with a count of 2 and `VIEW_IDS`, then hands the result to a private constructor. That constructor takes slot 1 as the `RecyclerView`, clears the tag on slot 0 through a plain `View` cast, and then calls `setRootTag` and `invalidateAll`. It never sets `dirtyFlags` itself. I'll replace this constructor pair with a public static factory that takes the root view. The factory maps with the same count, builds the binding through the existing three-argument constructor, sets `dirtyFlags` to -1, clears the root's tag, and then calls `setRootTag` and `invalidateAll`. A static factory reads better than chained constructors here, because the mapped array is needed both before and after construction. It also matches the mapper's case step for step.

The root slot will now be cast to `ConstraintLayout`. If this layout's root is anything else, that cast throws, so I still need to check the layout XML. The `ViewDataBinding` import is not used. The info, arrow and diagnosis bindings get the same treatment. Any caller of the old constructor, probably DataBinderMapperImpl, has to switch to the factory, and that still needs a look. A test should inflate the layout and check three things: `list` is the RecyclerView, the root's tag is cleared, and the binding is set as the root tag.